The property editor for the procedure metadata type compares and sets hard-coded integers (1 and 2), not the type constants that ProcedureMetaData already defines. If those constants change, the editor silently stops matching. It then shows or sets the wrong type without any error. The editor should be tied to the named ProcedureMetaData values, so that its text tags and generated Java initialization strings always match the dataset's real type codes. The other metadata editors need the same fix.

ProcedureMetaDataEditor converts an Integer value to and from text. getAsText maps 1 to TYPE_PARAMETER and 2 to TYPE_RESULTSET. The second switch produces the "ProcedureMetaData.PROCEDURE_PARAMETER" and "PROCEDURE_RESULTSET" source strings. setAsText turns each tag back into new Integer(1) or new Integer(2). Every one of these literals duplicates ProcedureMetaData.PROCEDURE_PARAMETER and PROCEDURE_RESULTSET, so the editor matches only by coincidence. The dataset's own provider switch even carries a comment that its cases must match those constants. That comment is a sign the duplication is already a known hazard.

The fix is to import ProcedureMetaData and use the constants directly in both switches and in setAsText. Using them as case labels requires them to be compile-time int constants (static final, initialized with a literal). That holds if the dataset class can use them in its own switch, but it is worth confirming. The default branches and the IllegalArgumentException for unknown tags stay as they are. The same literal-to-constant change applies to ColumnMetaDataEditor, TableMetaDataEditor, the dataset's provider switch and the sample frame's setMetaDataInfo calls, so all of them agree. A test should round-trip each tag through setAsText and getAsText. It should also check that the value stored equals the ProcedureMetaData constant, and that the initialization string names the right constant.